When I open an existing student from the student list to edit it, the add/edit student screen does not keep the student's own class and section. The class list is also fetched anyway, and this can overwrite or confuse the class and section that get saved. Editing should save against the student's existing class and section without reloading the class list.

In edit mode, meaning a bundle is passed in, AddStudentActivity reads the student's data, including classname and sectionname, and hides spinclass and spinsect. The variables the save path probably uses, clname and secname, are never set from those values, though. The activity also calls getdatafromserver(posturl, "classlist") unconditionally. That fills the hidden spinners, and their selection listeners probably overwrite clname and secname with the first class and section in the list. So an edit can end up posted under the wrong class or with empty values.

I will set clname and secname from classname and sectionname in the edit branch. I will also request the class list only when bundle is null. I prefer that to keeping the fetch and pre-selecting the matching spinner entry, because the spinners are invisible in edit mode anyway. A test should open a student from an I/A list, edit it, and check that the saved class and section are still I and A.